The home-feed tests currently find the feed list by walking the activity's fragment tree. They look for the home fragment, then the KTMain2Fragment tab inside it, then that fragment's view, and then the swipe_target RecyclerView. This ties the tests to how MainActivity happens to nest its fragments. If the shell changes, every feed test breaks even though the feed itself works. The tests should reach the home feed's list through the one project-wide way of locating it, so only one place needs updating when the layout of the shell changes.

Right now `feed(MainActivity)` in KTMain2FragmentTest waits until a private helper finds the tab. That helper scans the support FragmentManager for a KTHomeFragnent, then scans that fragment's child manager for a KTMain2Fragment. The wait also requires the tab's view to be non-null. After that, the method pulls R.id.swipe_target from the view and casts its adapter to KTMain2Adapter. The helper is the only reason the file imports Fragment and KTHomeFragnent. The logic is private to this test class, so any other test that needs the feed would have to copy it.

I want to hand the lookup to the shared FeedEntries.feed(activity), which returns the feed's RecyclerView. The test then only waits for that to be non-null and reads its adapter. The existing second wait stays as it is: it waits for getMBean() to be set and getMList() to be non-empty before returning. With the lookup gone, the private `feed(FragmentManager)` overload goes too, along with the Fragment and KTHomeFragnent imports. I could keep the walk here and just tidy it, but that leaves knowledge of the shell's structure in a test file. Centralising it means openFromFeed, openBlock and the other callers need no change, because they still go through `feed(MainActivity)`.

One edge case is timing. The old wait covered both "fragment not attached yet" and "view not inflated yet". The shared lookup probably returns null until the list exists, which gives the same guarantee. I should still check that FeedEntries.feed returns the swipe_target RecyclerView of the home tab and not some other list, or the KTMain2Adapter cast will fail. Calling the lookup twice, once in the wait and once to read the adapter, should be fine as long as it is a pure query.

Alongside this, KTMain2Adapter's `open` now goes through GoodsJumpUtil.signedIn instead of checking the token and launching LoginActivity itself. The tests should keep asserting both outcomes of that gate. Signed in, a head-row entry opens its banner target. Signed out, the next started activity is the login screen. The feed tests should still confirm that the adapter found this way has its bean and goods rows loaded before any row is bound or clicked.